The network response models implement a mapping interface imported from the package `unnamed`, which is unclear and does not belong to the app's own packages. They should use a properly named, project-owned interface instead, so that every response-to-domain mapper shares one clearly located contract.

Today DialogCaptchaResponse, like many sibling response classes, implements `unnamed.Transformer<DialogCaptchaInfo>`. The `unnamed` package name is unclear and sits outside the `ru.obvivel.app` namespace. Some siblings, such as ContactsResponse and InfoChangePhoneResponse, even implement it with no type argument at all. I want one typed contract in `ru.obvivel.app.base.util`, so I switch to `Transformable<T>`. For this file that means changing the import and the supertype to `Transformable<DialogCaptchaInfo>`. The class body, including its existing transform logic, the default CaptchaInfo fallback and the Gson annotations, stays as it is.

I prefer a clean rename across all models over a typealias that keeps the old name. A typealias would leave two names for one concept. Every other response class has to move as well, and the untyped ones gain their proper type argument. I still need to check whether any remaining code references `unnamed.Transformer`. A test should confirm that DialogCaptchaResponse still transforms correctly both with and without a captcha object.